The geometry classes, Plane among them, build their toString output with the in-house util.format.NumberPrinter. We want to stop depending on that helper and format numbers through the EJML/georegression libraries the geometry code is moving to. Debug strings should keep working the same way.

Today Plane.toString creates a NumberPrinter and calls format on x, y, z and w. It joins them with empty strings and ends with " )". Sibling classes use the same pattern: PlaneD, Vector3d, Vector3f and the SerializableVector3D/3F types. The SerializableVector3D/3F types are also being rebased onto georegression's Point3D_F64 and Point3D_F32, and Line3 is moving to Point3D_F32 and Vector3D_F32. So the aim is to drop the util.format dependency everywhere in one pass, and EJML's FancyPrint is the library's own number formatter. I'll swap the import and replace each format(...) call with FancyPrint.s(...). I'll keep the surrounding concatenation as it is, including the odd "" separators and the unmatched " )". Fixing that layout would be a separate decision.

One thing to watch: the fields are floats, and FancyPrint.s probably takes a double. The float will widen, and the printed text may differ from NumberPrinter's in width, padding or precision. A test should build a Plane with known components and check that toString starts with "Plane", contains each value as FancyPrint renders it, and ends with " )".